In the player bottom sheet, dragging the seek bar while a stream is playing does not reliably jump to the matching point in the stream. Closing the sheet also leaves its media player alive. Seeking should follow the bar, and closing the sheet should free the player.

`onTouch` seeks only while `mediaPlayer.isPlaying`. It computes the target as `mediaFileLengthInMilliseconds / 100 * sb.progress`, but nothing on that path refreshes `mediaFileLengthInMilliseconds`. It probably holds whatever was set earlier, possibly nothing, when the player was started some other way. In that case a drag to the middle lands near the start. Reading `mediaPlayer.duration` right before the calculation is simple and valid, because the branch already requires the player to be playing. I am not touching the integer-division truncation the comment describes.

The player is created with each dialog in `setupDialog`, but it is never released, so every opened sheet leaks one. Releasing it in `onDestroyView` ties its lifetime to that dialog's view. No touch callbacks should arrive after the view is gone, but I should check that nothing else uses `mediaPlayer` after release.

A test should show the dialog and prepare and start a known stream on the fragment's player. It should then set the progress to 50, send a touch-down, and assert that the position is at least half the stream. After dismissing the sheet, it should assert that the player is in the END state.